The third variant of the order details screen does not expose the status, info and payment sections or the invoice button to its shared parent binding. The other variants do expose them, so code that works through the common order details binding cannot reach these views on this layout. Expose all four so every variant behaves the same way.

Right now OrderDetailsBinding3 calls mapBindings with 32 slots. Slots 0 to 14 hold views found by tag, and slots 15 to 31 hold the views with ids listed in sViewsWithIds. The constructor hands the parent constructor a run of casts from that array and stops at bindings[10]. The parent, AbstractOrderDetailsBinding, probably now expects four more arguments: three plain Views for the status, info and payment sections, and a Button for the invoice button. This subclass doesn't pass them yet.

I'll raise the slot count to 36 and pass bindings[32] through bindings[35] at the end of the argument list. That puts the four new tagged views after the id range, so slots 15 to 31 keep their meaning. Renumbering them would break the existing comments and the id table. The static comment has to change too, so it says which slots are tagged and what the total is. The layout probably needs binding_32 to binding_35 tags on those four views. I still need to confirm that, because mapBindings leaves a slot null if no view carries the tag. Those four views may also need setTag(null) like the other tagged views; I'll check how the parent handles that. A test should inflate this layout and assert that all four fields are non-null and are the expected view types.